When "My follow-ups" (我的跟进) is opened more than once, every open copy uses the id from the latest launch. Earlier screens then load or reload the wrong list. Each instance should keep the id it was opened with.

Right now PublicityStepMyListActivity keeps `id` in a private static field. toActivity writes that field just before startActivity. Because the field is shared, a second launch overwrites it for any instance still on the back stack. That instance then uses the newer id in its list requests, for example when onResume reloads the list. Other screens like PartyMeetingMemberListActivity and PoliticalBirthdayListActivity have the same pattern, and I'm fixing them the same way.

My plan is to make `id` an instance field, pass it as an Intent extra under the key "id" in toActivity, and read it back with getIntent().getStringExtra in setView before anything builds the adapter or requests data. I'm choosing the Intent over other ways to keep per-instance state because it stays bound to that launch. A start that bypasses toActivity now gets null instead of a stale value. Other callers that start this activity directly still need checking. A test should open two instances with different ids and check that the first one still requests with its own id after it resumes.